The task classes that report a film view to the statistics service, which the detail screens run when playback starts, have names like EventLoadTask and EventFetchTask. These names suggest they load event data, which misleads anyone reading the play flow. They should be renamed to say what they actually do, with no change in behaviour.

When the user confirms playback, PlayConfirmListener works out the episode order. That is "1" when currentEpisodeIndex is 0, and otherwise the order of the chosen Episode. It then runs an AsyncTask that posts the staticticsInsertOrUpdate request with the email, film id, hd object and that order. The task's name, EventLoadTask, and the comment on its class describe fetching event data. In fact it only posts a view report and prints the answer in onPostExecute. The name is the whole problem. The URL, arguments and request logic are fine.

I'll rename the xlarge task to ViewStatisticsTaskXlarge and its worker method to postViewStatistics, and fix the class comment. The phone-sized EventFetchTask becomes ViewStatisticsTask. I'm keeping separate classes rather than merging them, because each one takes its own activity type: DetailXlargeActivity in one, DetailActivity in the other. Every caller has to follow the rename: this listener, DetailXlargeActivity, PlayVideoDialogListener and DetailActivity. A test should confirm that the request URL and its parameters are still built exactly as before.